The home-screen test helper can only find a showing AlertDialog by its exact title. Some dialogs the app shows have no matching title and are only recognisable by their list entries, such as the poster-sharing chooser. Tests need to assert such choosers appear after tapping share, and that they stay hidden when the account is past due. The helper should recognise a showing alert dialog by text in its title or in one of its items, so these sharing checks can be written plainly.

Right now `shown` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing, is an instance of the requested class, and either has no title filter or a title equal to the given string. `alertShown` just wraps that for AlertDialog. The past-due tests need `alertShown("海报")` after clicking the share icon. The poster choice is probably an item in a list dialog rather than its title, so an exact title match never finds it. That would make the positive case fail and the negative case pass for the wrong reason.

I'll rename the parameter to `text` and move the matching into a small private `has(AlertDialog, String)`. It extracts the `ShadowAlertDialog` (importing `Shadow` properly instead of using the fully qualified call). It collects the title, plus the shadow's `getItems()` when `getListView()` is non-null, and checks whether the string form of that collection contains the text. Plain dialogs without a list keep working on the title alone. Containment is looser than the old equality, since a title of "钱包设置" still matches, but so would a longer title that includes it. For the distinct Chinese labels these tests use, I think that's acceptable, and it means callers don't need to know a dialog's exact wording. When text is non-null the dialog is cast to AlertDialog, so a caller passing text must ask for an AlertDialog subtype. A null text still matches by class alone, which is what `PastDueDialog` lookups use.

Existing callers like `alertShown("钱包设置")` still find the binding prompt through its title. Tests should pin that a reminder account sees "海报" after tapping share, and that a past-due account doesn't.